Several public members of the Dialogs class have names like $22, $3, $0, $27, $16 and $28 that say nothing about their purpose. Callers across the code base are hard to read and easy to get wrong. Give these members names that describe what they do. Behaviour must not change, and every caller must keep compiling.

Dialogs exposes members with opaque names. The two Mac file-type constants are $22, which is the "TEXT" type, and $3, which reuses FILE_CREATOR for text files the program writes. The method $0 prints a stack trace and shows an error dialog for a fatal error. $27 returns the clipboard Vector or null. $16 checks whether os.name starts with "Mac OS X". $28 always returns false to say thumbnail decoding is enabled. The Javadoc already states each purpose, so I take the new names from it: TEXT_FILE_TYPE, TEXT_FILE_CREATOR, fatalError, getClipboard, isMacOSX and isThumbnailDecodingDisabled. TEXT_FILE_TYPE and TEXT_FILE_CREATOR sit alongside the existing FILE_TYPE and FILE_CREATOR.

This is a pure rename. I won't add deprecated aliases under the old names, because leaving them would keep the confusion alive. Every call site has to move in the same step. CatalogWindow.paste uses $27, and other callers of these members probably exist elsewhere, so I'll search the whole project for each old name. Collisions need care, since $3 and $0 are common names on other classes in the project, so I should only change references that resolve to Dialogs. The compiler is the main check here. A small test should confirm that isMacOSX still matches by prefix and that getClipboard returns null when the clipboard is empty.